The in-flight download count is kept in more than one place. This failure callback and the song click listener use a counter in the global holder, while other download code uses a separate counter class under its own field name. The AppUtils singleton is also reached through an older package and accessor. Because of this, failures may not line up with the starts and completions seen by other code. Back navigation can then be re-enabled too early or stay disabled. Every download path should share one counter and one AppUtils reference.

Right now the failure callback decrements Globals.activeDownloads and writes the new value back. When the result is zero or below, it calls AppUtils.sendBackPressBroadcast with true and logs through Helpers.logErrorAndSetFlag. It then shows a toast, deletes the song row from SongDao and deletes the "cache.mp3" file named after the audio id. The code comment explains the <= 0 test: failures can outnumber starts. Other download code, such as the bind task, the cleanup callback and the download task, reads and writes DownloadCounter.count or DownloadCounter.activeDownloads instead. Some callers may therefore be changing a different variable, so the "no downloads remain" check here may not match what the rest of the app sees.

I am standardising on app.download.DownloadCounter.count and app.util2.AppUtils.INSTANCE across all these files in one step. I am not keeping Globals and bridging the two, because a bridge would keep two sources of truth. The decrement-then-check logic, the <= 0 threshold, the broadcast argument and the cleanup order all stay as they are. The only change is which field and singleton they point at. The click listener, which increments the counter, has to move in the same step, or starts and failures will drift apart again. I still need to search for any remaining use of Globals.activeDownloads. A test should run a start followed by a failure and check that the shared counter returns to its prior value and the back-press broadcast fires with true. It should also check that an extra failure drives the counter negative and still re-enables back navigation.